PostsQuery does not line up with the code around it. Writing a posts result refers to a marshaller by a name that differs from the rest of the codebase, and reading chapter list items calls the chapter mapper through a method name it probably lacks. Both need to match so the query builds and posts can be written and read.

When the Data marshaller writes, it first checks the result with Objects.requireNonNull. It then writes the result under Data.FIELDS[0] through writer.d, wrapped in a PostsResultMarshaller. In PostsSubscriptionResultMapper, each list item is read as an object, and the inner reader calls chapterFieldMapper.read, with the result cast to PostsQuery.Chapter2. Other query classes in this change are also having their marshaller and field-array references renamed to what now exists. So these two call sites probably point at names that no longer match: the marshaller for this result type is probably OrganizationDataMarshaller, and the mapper's entry point is probably map.

I will fix the call sites rather than rename the marshaller or mapper classes, because other queries probably depend on those names. I still need to check two things: that OrganizationDataMarshaller takes this result type, and that map returns something that can be cast to Chapter2. The null check before the write stays as it is. A test should round-trip Data to confirm the nested object lands under FIELDS[0], and should read a chapter list to confirm each item maps to a Chapter2.